Several DTOs hold custom records as maps from String to byte[], and today two objects carrying the same record bytes in separate arrays are not equal. LnrpcSendRequest is one example: its destCustomRecords field makes otherwise identical requests unequal, and they hash differently. This breaks deduplication, HashSet/HashMap lookups and test assertions. Equality and hashing of these maps should compare the byte values by content, consistently across every DTO that carries such records.

In LnrpcSendRequest, equals already uses Arrays.equals for dest, paymentHash, lastHopPubkey and paymentAddr. destCustomRecords, though, goes through Objects.equals, so the map's own equals compares its byte[] values with their equals method, which is identity. hashCode is built the same way: the map's hash uses the identity hashes of the arrays, and the comment in hashCode says so. The same pattern shows up in LnrpcHop, LnrpcInvoiceHTLC, LnrpcRoutingPolicy, LnrpcLightningNode and InlineObject. Wrapping values or switching the map type would change the public field types. A small package-private helper in the dto package keeps the fields as they are and gives one place to get it right.

The helper's equals needs to treat null against null as equal and null against non-null as unequal. Maps of different size are unequal. A key missing from the other map must fail even when the value is null, so I check containsKey before Arrays.equals. Its hash sums key hash XOR Arrays.hashCode over the entries, which does not depend on iteration order. Equals and hashCode must both switch over, or equal objects would hash differently, and the hashCode comment needs rewording. Tests should build two requests whose destCustomRecords hold distinct arrays with the same bytes and assert that both equals and hashCode match. Different bytes under the same key, null maps, and maps with different keys should all compare unequal.